The HLS playlist parser factory that filters playlists by stream keys does not compile. It relies on a filtering parser class and an initial-playlist method that the ExoPlayer HLS and offline APIs do not provide, and several types it uses are never imported. It should build against the library as it is and keep filtering both the first playlist and later playlists to the requested stream keys, so offline and filtered HLS playback work.

FilteringHlsPlaylistParserFactory wraps a delegate hlsPlaylistParserFactory. For media playlists it asks the delegate for a parser given the master playlist and the previous media playlist. For the first load it calls createInitialPlaylistParser. Each parser it gets back is wrapped in a FilteringPlaylistParser along with streamKeys. The file never imports HlsPlaylistParserFactory, HlsPlaylist, HlsMasterPlaylist or ParsingLoadable. FilteringPlaylistParser is not a library type. The HlsPlaylistParserFactory interface names its no-argument method createPlaylistParser, so the current override matches nothing. That makes the @Override fail, and the call on the delegate fails too.

I will rename the override and the delegate call to createPlaylistParser. For wrapping I will use ExoPlayer's FilteringManifestParser from the offline package rather than keep a custom filtering parser. It is the library's generic wrapper for any parser whose result can be copied with a list of StreamKey, and that seems to cover HlsPlaylist. I also add the missing imports. The filtering behaviour itself stays the same: both parser paths are still wrapped with the same stream keys. Other files that construct this factory or refer to the old parser class still need a look. A test should check that, with a non-empty key list, both a master playlist loaded as the first playlist and a later media playlist come back filtered to those keys.